The information screen test covers the contact form and the rate-app row, but not the "join us on Facebook" row. Nothing checks that tapping it opens a real page. We want the test to show that this row opens the market's Facebook page, as named by the server's market configuration.

Today InformationFragmentTest drives the information screen against the server. It posts the contact form through fetch and checks that the reply thanks the sender. Then it clicks rateAppLayout and checks the store intent. The joinFacebookLayout row is never clicked. Its link comes from the market configuration the app receives from the server, and it could be missing or stale with no test noticing.

I plan to add a step before the rating check. It clicks joinFacebookLayout and takes the next started activity from the shadow of main. It asserts the action is ACTION_VIEW, then fetches the intent's data string with GET and expects the title "Information: facebook". Fetching the page, rather than only comparing the URL, proves the configured address actually answers. The Facebook intent has to be read before the rating click, because the test takes started activities in the order they begin. The flight check-in test now reuses fetch the same way to check the airline's page title, so fetch probably needs to stay reachable from other test classes.